The review manager only connects to the Play Store in-app review service, so callers have no way to actually ask for a review. They need a call that starts a review request and gives back a task that completes with the service's answer, the confirmation intent.

Today ReviewManager builds a ServiceConnector from the context, the shared LOG, the review service's class name, the bind intent and ReviewBinderFactory.INSTANCE, and then nothing uses it. I want a public requestReviewFlow that creates a TaskCompletion, posts a ReviewTask to the connector, and returns the completion right away. The connector already runs posted work once the binding is up, so I route through it rather than binding directly. ServiceTask's run fails its source on any exception, which is why ReviewTask receives the completion. I pass it twice: once as that failure sink and once as the place the service callback succeeds.

Because TaskCompletion takes only the first outcome, a late callback cannot overwrite an earlier failure. ReviewTask itself, writing the package name and a "review" bundle, is probably a separate class that still needs to be written and checked. The test should bind a fake service, idle the main looper, and assert the transaction code, the package name, the module value and that the result is the very confirmation PendingIntent.